The data binding classes wrap `this` in a redundant cast to `ViewDataBinding` in every `synchronized` block, and a factory method casts an inflate result unnecessarily. The casts add noise, likely draw redundant-cast warnings, and obscure which monitor is used. They should go without changing behavior.

In GalleryImageRowBinding, `invalidateAll`, `hasPendingBindings` and `executeBindings` each lock on `(ViewDataBinding)this` before touching `mDirtyFlags`. The class extends GalleryImageRowBindingBase, which extends ViewDataBinding, so the cast is an upcast. It yields the same object reference, and so the same monitor. Writing `synchronized(this)` locks the same object. All writers and readers of the flag keep sharing one lock, and the pending-binding check still sees the latest value under that monitor.

The same pattern appears in ErrorDialogBinding, MainActivityBinding and AlbumPickerBinding, so I make the same edit there. In the base class's `inflateWithComponent`, the explicit cast on `inflateInternal`'s result is probably unneeded because that method likely infers its generic return type; I'll confirm that it compiles. Behavior doesn't change, so existing binding tests only need to show that invalidate, then execute, then pending still gives false.